The cart screen's action handler still calls the old top-level navigation helpers, which take a long list of flags such as addExtras and addBundle. Move it to the fragment-scoped navigation API the rest of the cart code is adopting, so navigation stays consistent and the product-detail and sign-up flows keep working.

At present, the product-detail branch calls a free navigateToActivity, passing currentFragment, destinationActivity, shouldFinish, addExtras and addBundle, plus an extras lambda that runs putExtras(bundle) on the receiver. The sign-up branch calls fragment.navigateToSignUp with isViewModelEventHandled, fromSignUpFragment and shouldFinish. The sibling handlers, CartNavigationObserver and CartStateHandler, are moving to a fragment extension that takes destination, finish and a setup lambda whose parameter is the intent. This handler has to follow, or it breaks once the old signature goes away.

I'll call fragment.navigateToActivity with the same class-name string and finish = false. Because the lambda now gets the intent as a parameter and not as its receiver, the body becomes it.putExtras(bundle). The addExtras and addBundle flags have no counterpart in the new call, so the setup lambda is what has to carry the bundle. The navigateToSignUp parameters become hideKeyboard, clearFocus and finish. I probably need to check that hideKeyboard and clearFocus really stand in for the old pair, because the names don't map one to one. A test should confirm that the detail activity still receives BUNDLE_ORDER_PRODUCT_CART and that the fragment does not finish.